The generated-style assets binding reads the view model's assetsState through a method named d(), whose meaning is unclear and which is not the LiveData getter the rest of the project expects. It should read the current value through the standard LiveData API, so the binding builds against androidx lifecycle and reflects the real state.

Right now, when the view model exists, the binding takes viewModel.assetsState, registers it as live-data slot 0, and unboxes a Boolean obtained from assetsState.d(). If the view model or the LiveData is null, null is passed to ViewDataBinding.safeUnbox and comes out false. The result then sets the 0x10 dirty bit on the true branch. The only problem is the accessor: d() is an unclear name that probably does not resolve on androidx.lifecycle.LiveData. Calling getValue() is the documented way to read the current value, and it keeps the cast and null handling as they are. The sibling bindings need the same fix. They read hasChecked, editMode, working, notWorking, creating, loading and others through d(), and one of them writes through k() where setValue belongs. So I'm changing all of them together rather than adding a shim method.

I also add an import for LiveData to match the other bindings. The local variable stays fully qualified, so this is cosmetic. The branching logic and the registration index stay the same. A test should bind with assetsState set to true, false, and never set (null value), and with a null view model. It should check that the true case sets the 0x10 branch and that the others fall through as false.